Pages that show ads have no single call to start using the ad helper. Each one sets the context itself, and on operation-centre builds the ad list is not requested when a page begins using it. The helper's config read should also use the boolean accessor the rest of the code uses.

Today the AdvertiseHelper constructor reads "tzyj_operation_managercenter" through getParamConfig().getBooleanValue. That flag decides the ad source: the JSON saved under "manager_center_ad" when it is true, and the "advertisement" config string when it is false. Other call sites across the project are moving to readable ParamConfig accessors such as getInt and getString. So I switch this read to getBoolean, which is probably the name ParamConfig exposes. I still need to confirm that getBoolean exists and treats a missing key as false, as the old call did.

Pages currently call setContext and nothing more. I add init(Context), which calls setContext and then calls fetchAdvertiseList, but only when useManagerCenter is true, because the config-string path needs no network request. Building the fetch into setContext instead would start a request on every context change, including context swaps that are not a fresh page start. Keeping it separate avoids that. Callers still need to switch from setContext to init. A test should check that init with the flag on triggers exactly one fetch, and that with the flag off it only sets the context.